The Robolectric test classes carry leftover "J6", "J13" and similar tags in their doc comments that mean nothing to a reader. They also read SharedPreferences with a bare 0 as the mode. I'd like these tests to read cleanly, with plain descriptions and the named Android mode constant, so they're easier to maintain.

StoreDirectoryTest opens with a class comment that starts "J6:" ahead of a plain description of the store directory and store detail. Its unfavourite test reads "favourite_store_id" through getSharedPreferences("PreferenceManager", 0). The bare 0 is the private mode, but only a reader who already knows that can tell. I'll drop the prefix and keep the rest of the sentence. I'll pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. The value is the same, so the assertion still expects an empty string once the store is unfavoured, and behaviour does not change.

The same cleanup belongs in the other test classes that have the prefixes and the literal mode, such as ChatTest and InformationTest. In CareersAndHoursTest, the casts of mGaTracker to Tracker and the Tracker import are redundant and can go. That probably depends on the field already being typed so that hits is reachable, which still needs a look. No new test is needed, and the existing ones should pass unchanged.